The search results screen and its slide-out filter menu are hard to read and maintain. Every sliding-menu call goes through single-letter methods such as j(), a(), b(), c(), d() and e(), and the listener interfaces have one-letter names too. A reader cannot tell which call sets the mode, shadow, offset or fade, or which listener fires on open and which on close. The wanted outcome is that every use of the menu reads by its meaning: styling, open and close callbacks, the showing check, toggle and close. The screen's behaviour, including Back handling, must stay exactly the same.

Today the base slide-menu activity exposes its lazily created SlidingMenu through j(), and SearchResultMenuActivity configures it with a row of overloaded one-letter calls: e() and d() with no arguments, a(0.0F) and b(0.35F) with floats, b(1) and a(1) with ints, c(drawable). The two a(listener) calls register the filter-swapping listeners, and Back checks !j().c() before relaunching the search screen with extra "q". Because the overloads differ only by argument type, a wrong guess at renaming would silently change behaviour. So I have to map each call carefully. The float a() is behind scroll scale and the float b() is fade degree. The int b(1) is touch mode above and the int a(1) is mode. The no-argument e() and d() set shadow width and behind offset from dimension resources. c() on a boolean path means isMenuShowing.

I prefer to rename at the source, in the base activity's accessor, the library types and the listener interfaces, rather than wrapping the cryptic calls in local helpers. That way every caller shares one readable vocabulary: the confirm and cancel click listeners, the title-bar toggle, the base activity's Back override and the tests. The magic ints become SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.RIGHT. I still need to check that these constants really equal 1. I also need to confirm that R.dimen.shadow_width and R.dimen.slidingmenu_offset exist and match what e() and d() loaded before.

The listener pairing is the subtle part. SearchResultMenuOpenListener clears menuOpen when the menu opens. SearchResultFilterOpenListener acts on close only when menuOpen is set, and confirm sets that flag before closing the menu. If open and close were swapped, confirm would stop reloading results. Tests should pin three things. Confirm, cancel and Back with the menu open all leave isMenuShowing false. Cancel sends no new request. Back with the menu hidden still finishes the screen and relaunches search with the query.